Server response codes and Masterpass wallet states are scattered through the wallet and main screens as bare numbers such as 0, 1, 2, 104, 1994, and a resend countdown of 60. Nothing in the code says what those numbers mean, and if a value changes, every copy has to be found and edited by hand. Replace these literals with shared, named values so the meaning is readable and each value is defined in one place. App behaviour must not change.

In AddMasterpassCardFragment, the 3DS navigation picks "KEY_3DS_REGISTER" when walletViewModel.masterpassStatus equals 0, and otherwise "KEY_3DS_ADD_CARD". The response `when` treats 1994 as the Masterpass error branch, where mpCode "1403" with the reset phrase in mpMsg gets the clickable dialog. WalletMainFragment switches on status 0, 1 and 2. MainFragment special-cases 104. WalletViewModel hardcodes 60 for resendCounter in two places and calls setMasterpassStatus(1). These are the same concepts written as raw integers across files, so a reader has to work out what 0 or 1994 means from nearby comments. I plan to point every site at named constants in com.briveto.qrpay.utils: the Masterpass statuses (not exist, exist, touchcard not exist), CODE_MASTERPASS_ERROR, CODE_SESSION_TIMEOUT and RESEND_TIMER. A per-screen companion object or an enum would not work as well. The values have to match the cached status and the server codes exactly, and top-level constants keep the `when` branches and comparisons unchanged apart from the name.

The main risk is a constant whose value differs from the literal it replaces. So the new constants need to be checked against 0, 1, 2, 104, 1994 and 60, because any mismatch would quietly reroute navigation or dialogs. Nearby comments that cite the bare codes should be reworded to match. Some other comments, like "status 0 opens wallet creation" and "counts down from 60", still hold as long as the values stay the same. A test should check that each constant has its old value and that the 3DS key choice still flips on the not-exist status.